On the payments list, the sort sheet acts on the first tap. Tapping a sort field sends the new sort right away. Tapping the field that is already selected flips the order blindly. The user never sees which direction is selected and has nothing to confirm. The sort sheet should instead let the user pick a field and an order, show that choice (for example "oldest" once date is flipped), and only apply it when they press the Sort button. This is how the shared sort options sheet elsewhere in the app already behaves.

Today `SortSheet` is a thin wrapper over the generic `OptionsSheet`. It casts `options` to field/label pairs and marks the current field. Its select callback calls `onSort` at once. That callback sets DESCENDING for a new field. For the current field it sets ASCENDING only when the order is DESCENDING, and DESCENDING otherwise. So every tap dispatches a sort. The UI never holds a pending state, and the order is never visible. The cause is that the generic single-choice sheet has no notion of direction or confirmation.

The project already has a richer sort sheet, `SortOptionsSheet`. It is a composable lambda class that takes the options list and states for the selected field, a query/label, and the direction. It also takes a selected colour as a Long, a Context, and the `onSortSelected` callback. Its per-option click toggles direction, and its Sort button reads the field and direction states and calls the callback. Reusing it is better than teaching `OptionsSheet` about order. Its constructor needs tightening, though. The `g2_2` state parameters should carry their element types: `SortField`, `String` and the sort order. The `sort.SortDirection` import should become an alias of `sort.SortOrder`, so it matches what `Sort` uses. The background drawer and click classes it builds need to point at the right implementations. `SortSelectAction` should take a plain Kotlin `Function1`, so passing `onSort` straight through type-checks.

In `SortSheet` I'll remember three mutable states. The field and order are seeded from the incoming `sort`, and the label starts empty. I'll resolve `azure_radiance_450` for the highlight and pass `color.value.toLong()`. I'll grab `LocalContext.current` and host the content inside a `ModalBottomSheet` with `onDismissRequest = onDismiss`. That requires the `ExperimentalMaterial3Api` opt-in, and the `SortOrder` import goes away. The states are keyed to nothing, so reopening the sheet recreates them from the current `sort`. The Kdoc should describe the new apply-on-Sort behaviour.

The route test must change with this. After opening the sort sheet and tapping "date/time", nothing is sent yet. The screen should show the "oldest" text. Only after clicking the Sort button should the cached list come back oldest-first, with the saved page context holding DATE/ASCENDING.